In the marki activities for general and tractor listings, the method that shows the "choose how to add" popup is named as if it uploads an image. That misleads readers. It should be renamed so the name says what it actually does, and its behaviour should stay the same.

Right now GeneralMarkiActivity has a method called uploadImage2(Activity, int). It builds a SelectAddPopupWindow with itemsOnClick2 and shows it at a location anchored on general_marki_relaout. The only caller is the click handler, which passes in the y coordinate it reads from the clicked view's location. TractorMarkiActivity has a method with the same name and the same shape. Its own comment says it instantiates SelectAddPopupWindow. Nothing in either method uploads anything, and the "2" suffix adds nothing. I'm renaming both to showSelectAddPopupWindow because it matches the popup class they show.

This is a pure rename. Signatures, bodies and arguments stay the same, and each click handler call gets updated with it. Both methods are public, so I still need to check the rest of the project, including any layouts or reflection, for other references to uploadImage2. There's no logic change to test. The build should compile, and the popup should still appear at the same spot when the add button is tapped.